Several failure paths on the screen showing another person's activities leave it in a bad state. If publishing a new activity fails on the network, nothing tells the user. If the list fails to load, or returns a non-success code or unparseable data, the loading indicator keeps spinning and pull-to-refresh or load-more never finishes. A failed load-more also leaves the paging off by one. On top of that, the 150-character limit cuts the wrong text when several characters are pasted. Removing a user's like can miss entries, and the backing activity list drifts from what is displayed. All of these should behave correctly.

Starting with publishing: `addActive` shows `R.string.publishing_failure` for a non-"1" code and for parse errors, but its `onErrorResponse` only turns the `VolleyError` into a string and drops it. The user taps publish and gets no feedback. I'll show the same failure toast there and update the method's doc comment, which currently says network errors show nothing.

The list loader has an outer check for `code == "1"` wrapped around an inner check for the same thing. `loadingProgress.setVisibility(View.GONE)` sits inside the outer check, so any other code leaves the spinner up. I'll remove the redundant outer check so the spinner is hidden whenever a response parses. The `JSONException` catch and the empty `failed()` callback also need real handling. I'll put that in one small helper that hides the progress and then resets the recycler view on a first-page load. On a load-more it calls `loadMoreComplete()` and steps `page` back. That assumes `page` is incremented before the load-more request, which I still need to confirm where load-more is triggered. Without the step back, the next attempt would skip a page.

The adapter is cleared and refilled, but `activeList` is never updated here. Anything that reads `activeList` by position, probably the click and like handlers, then works on stale data. I'll clear it alongside `adapter.clear()` on a first-page load and append `tempActiveList` after `adapter.addAll`, guarding against null because the parsed list might be absent. A test should cover a refresh after a load-more and check that `activeList` has exactly the new first page.

In the text watcher, once the length passes 150, `s.delete(selectionStart - 1, selectionEnd)` removes only one character before the cursor plus any selection. A paste that overshoots by several characters stays too long. The `setText` then re-fires the watcher with the cursor at the end, so it trims from the end instead of from the pasted text. With the cursor at position 0, `selectionStart - 1` would even be negative. I'll delete exactly `s.length() - 150` characters ending at `selectionEnd`. Typing the 151st character still removes that one character, and a paste loses only its overflowing tail. The comment above it needs updating to match. Tests should cover a single keystroke at the end, a paste in the middle that overshoots by several characters, and text exactly at 150.

Finally, the like-removal loop indexes `bean.getDynamicStoreList()` while removing from `favortItems` at the same index. I'll check, but these are probably the same list. If so, each removal shifts the next element into slot `i`, and the loop skips it. When one member has two adjacent entries, one survives. Decrementing `i` after a removal re-checks that slot. A test with two consecutive entries for `userId` should end with both removed.